Square photos picked from the gallery are not scaled down like landscape or portrait ones. A 1280×1280 image is decoded at full size while others are shrunk, which wastes memory and looks inconsistent. Square images should get the same size reduction. The JPEG size-reduction loop should also end cleanly.

The sample-size choice in BitmapUtils2 starts `scale` at 1. It then tests `w > h && w > 480f` for wide images and `w < h && h > 800f` for tall ones. When `w == h`, neither condition holds, so a large square image keeps `scale` at 1 and is decoded at full resolution. Making the width branch `w >= h` lets a square image scale by its width. A 1280×1280 photo then gets `(int)(1280/480f)` = 2 and decodes at 640 wide. Folding equality into the tall branch would not work here, since a 1280×1280 photo would get `(int)(1280/800f)` = 1. The width branch's smaller 480 target is the more conservative choice.

In the compression loop, `options` drops by 10 each pass and nothing bounds it. An image that stays over 100 KB would push the quality below zero, which `compress` probably rejects. Stopping once `options` is below zero avoids that. The gallery test in MineTest should feed one 1280×1280 photo and assert that its displayed bitmap is 640 wide.